Creating a tunnel session through an SSH store currently means building a separate argument object next to the tunnel store that already holds all of that configuration. Tunnel sessions should be created straight from the SSH tunnel store, so one tunnel definition drives session creation without a parallel description that can drift out of sync.

Right now `SshBaseStore.createTunnelSession` takes a `TunnelArguments` and hands it to `GatewayTunnelSession.create`. That function builds the process lazily, starting the gateway tunnel first so that the effective host and port point at it. The arguments object duplicates what a tunnel store describes. Since `SshLocalTunnelStore` and related stores already exist in the tunnel package, I want callers to pass the store itself, typed as `SshTunnelStore`, and stop assembling a separate arguments value.

In this file the work is small: swap the import and the parameter type of the override. I keep the parameter name `tunnelArguments` so the lazy-creation body does not change. The overridden interface method and `GatewayTunnelSession.create` must accept `SshTunnelStore`, and every caller that currently builds `TunnelArguments` has to pass a store instead. I still need to check whether anything else uses `TunnelArguments` before removing it. A test should check that a session built from a tunnel store gets the gateway-adjusted host and port, and that the process is still not created until the session actually starts.